On the reset-password screen, the verification code that comes back from the server is typed into the code field by the app itself. So the user never has to read the SMS, and the code check proves nothing. The user should have to enter the code from the message. The resend countdown timer should also stop when the screen is closed.

Right now, when the send-code request succeeds (flag "1"), the reset-password handler starts the countdown with getVerificationCode() and shows the "验证码已经发到您的手机" toast. It then reads entity2.getObj() and puts that value straight into codeedittext. The client should only confirm that the SMS was sent and leave the field empty for the user to fill in. The fix is to drop the autofill and nothing more. I'm not hiding the field or adding a flag; the toast and countdown stay as they are. The register and identifying-code screens do the same thing: the code gets passed along as an intent extra and set into verification_code. They need the same treatment, so nothing passes the code between screens anymore.

The countdown uses a Timer that nothing cancels. It keeps ticking after the activity is destroyed and probably posts messages to a dead screen. I'll add an onDestroy that calls timer.cancel() when timer isn't null, since the user may leave before asking for a code. A test should check that the code field stays empty after a successful send, and that destroying the activity stops the timer.